Cancelling or closing the open, save, or PDF-export file dialog still hands back a file, often one the user only highlighted before backing out. The app may then load or overwrite it. A cancelled dialog should mean no file was chosen, so callers do nothing.

Right now openFileDialog, saveFileDialog and savePdfFileDialog each call showOpenDialog or showSaveDialog, ignore what it returns, and then return fc.getSelectedFile(). JFileChooser can still report a selected file after the user cancels, so callers can't tell an approved choice from an abandoned one. I'll check the return value against JFileChooser.APPROVE_OPTION and return null for anything else, which covers both cancel and error. Checking inside each helper puts the decision where the dialog runs, instead of making every caller compare the result.

Returning null is a contract change, so I need to find every caller of these three methods and confirm it handles null without throwing or writing anything. Some probably dereference the result directly today. A test should show that a cancelled dialog yields null and an approved one yields the selected file, and that callers treat null as "do nothing".